Two problems with phone contacts. First, editing a contact who has no home phone, email or address yet seems to save, but those new fields are silently lost. For example, giving 李四 a home phone, an email and a city, then saving, still shows them blank. Every filled-in field should be stored on the contact. Second, deleting a contact can remove the wrong thing or nothing at all when the contact is merged with one from another account, such as a Google account with the same name. Delete should remove the contact the user picked.

In the update path, the contact service builds a list of ContentProviderOperation updates and sends them through resolver.applyBatch, then ignores what comes back. Each update targets an existing data row for this contact, matched by mimetype. If the contact never had a home phone, an email or a postal address, no row matches, the update touches nothing, and the method still returns "联系人更新成功". The user's input is dropped without any error.

To fix this I keep the returned ContentProviderResult array and check each one's count. The result positions follow the order the operations were built in. Judging by the order, index 2 is the home phone update, index 3 the email update and index 4 the address update. I should confirm that index 4 only exists when getOtherAddress() is non-null, because that is when the address operation is added. So the address check has to test for null before it reads results[4]. When a count is zero and the user entered a value, I insert a new Data row instead. The home phone and email are skipped when the value is an empty string, and the address is skipped when it is null. The inserted rows use the same types the rest of the code uses: Phone.TYPE_HOME, Email.TYPE_WORK and StructuredPostal.TYPE_HOME.

An inserted row needs a RAW_CONTACT_ID, and person.getId() is a contact id, not a raw contact id. I could insert into whichever raw contact comes first. But a merged contact may have a Google raw contact, and the new data belongs with the phone's own account. So I query RawContacts for this CONTACT_ID with ACCOUNT_TYPE 'vnd.sec.contact.phone' and take its _ID. That matches the account filter the list already uses for the phone's own contacts. If nothing matches, the id becomes -1. That case probably cannot happen for a contact that shows in this list, so I do not add extra handling for it. I close the cursor straight after reading the id. I also add the missing close on the cursor in the debug method that prints accounts.

The delete bug comes from the same mix-up. The selection compares RawContacts._ID with the person's id, which is a contact id. This only works while each contact has exactly one raw contact whose id happens to equal the contact id. Once a Google contact with the same name is merged in, the ids stop matching. Matching on RawContacts.CONTACT_ID instead deletes every raw contact behind the chosen contact. That is what the user means by deleting it, and it includes the merged Google entry.

While I am here, the catch block in addContactsToPhone swallows exceptions and leaves no trace. I add printStackTrace there. The same change is needed in the SIM service's add method.

The tests should cover both paths. One edits 李四, who starts with no home phone, email or address: it sets a home phone, an email and a city, saves, and then checks that all three come back when the phone contacts are read again. The other adds a Google-account contact named 王五 before the list opens, so that the contact id and raw contact id differ. It then deletes through the details screen and checks that the chosen contact is gone. A small helper that creates a name-only Google raw contact can serve both this test and the existing test that checks other accounts' contacts are not listed.